Status pager views get reused for other statuses, and when that happens they sometimes show content from the status they displayed before. A deferred first render that runs after the view has been bound to a new status still renders it, and a watermark image that finishes downloading late can land on the wrong status. Watermark layout also carries over. A corner that was collapsed for one status stays collapsed for the next one that has images in both corners, so the watermarks are lost or laid out wrongly. Each rebind should show only the current status's content and layout.

Right now the first-time render is posted as a Runnable, and that Runnable only checks that mStatus is non-null before calling renderStatus(). That handles cleanup clearing mStatus. It does not handle a view that is cleaned up and then bound to a different status before the Runnable runs, because mStatus is non-null again by then. Watermark loading has the same gap. loadImageViewFittingWidth starts an ImageLoader request with a NonViewAware target, so the loader has no view it can cancel or re-check, and onLoadingComplete scales and sets the bitmap on whatever status the view now holds.

The fix I prefer is to capture the identity of the status at scheduling time and compare it by reference when the callback fires. In the posted Runnable I keep the status being bound and call renderStatus() only if mStatus == postedStatus. This also covers the cleared case, as long as the bound status itself is not null. In loadImageViewFittingWidth I capture mStatus before starting the request and return early from onLoadingComplete if it has changed. Cancelling loads through ImageLoader would be another option, but with NonViewAware there is no view key for the loader to track. An identity check is simpler and does not depend on the loader's behaviour. Comparing by equality instead would be risky: a status rebound with the same content could still be a different binding. Reference identity matches what "same bind" means here.

The weight bug comes from only ever moving the other corner's weight down to 0 and the weight sum down to 1.0 when just one corner has an image. Nothing restores them. On the next status with both corners, the collapsed side keeps weight 0. So on every bind, each present corner should set its own weight back to 1. When both corners are present, the container's weight sum goes back to 2.0. I apply this to both the bottom pair (mBottomWatermarkLeft/Right) and the top pair (mTopWatermarkLeft/Right). The existing branches for a missing corner stay as they are.

Tests should rebind one view from a status with only a left watermark to a status with both watermarks, and check that both weights are 1 and the sum is 2. The same check is needed with the sides reversed and for the top row. For the async paths, a test should bind status A and then rebind to B before the posted render or a watermark load completes. It should then assert that only B's render happens and that A's bitmap is never set.